The fragment base class overrides two lifecycle hooks, N() and Y(View), whose names do not say what they do. Anyone writing or reading a fragment has to guess which one builds the root view and which runs once it exists. They need descriptive names that match the fragment lifecycle.

Today N() stores getActivity() in activity, calls getContext(), and inflates the root with a null parent. Y(root) calls super and then uses the firstLoad flag so onFirstLoad() runs once per fragment instance. The flag is cleared only after onFirstLoad() returns, so a throw means it is tried again. The logic is fine; only the names are unclear, and even the comment has to refer to "Y". I am renaming them to onCreateView() and onViewCreated(View) and leaving the bodies as they are, apart from the comment text and the super call. Because of @Override, QMUIFragment must declare the same new names, and any other subclass overriding the old ones has to follow, or the build fails. That failure is useful: it catches every missed site.

The new names sit next to the framework's onCreateView and onViewCreated. Those take more parameters, so these should be overloads, not overrides, but I should still check that nothing resolves to the wrong method. A test should show that onFirstLoad() still runs exactly once even when onViewCreated runs several times, and runs again after it throws.